The category-first list item layout has had its view IDs renamed, so the adapter no longer compiles. It still reads the old generated binding fields for the category image, the cover and the name text. The adapter needs to bind to the renamed views so the category list builds again and shows each item's image, selection cover and name.

Right now the bind path in RvCategoryFirstAdapter casts the holder to RvCategoryFirstViewHolder and pulls ivCategory, ivCategoryCover and tvCategory from its view binding. It passes them to loadCategoryImage, setCoverBackground and bindCategoryName. View binding generates field names from the layout IDs. Since those IDs are now categoryImage, categoryCover and categoryName, the old accessors no longer exist. The fix is to point each lookup at the new field and keep the local variable names and helper calls as they are.

I'm not adding aliases or putting the old IDs back in the layout. Binding fields are being renamed across other adapters too, such as the pay coupon, cashier channel and goods filter ones, so following the new names keeps each adapter matching its layout. The view types should stay the same, but I still need to check that in the layout. Subclasses that override this bind for other holder types should get a look too. Compiling proves the names resolve. A quick UI check should then confirm that the selected and unselected cover and name styling still render.